Two collection features misbehave. When I open an existing compilation to edit it, the screen never shows that any posts are already chosen. The count stays empty even though posts belong to that compilation. Separately, a collected goods item whose cover is a video is always treated as an image, because the video flag the backend sends is never picked up. Editing a compilation should show the posts it already holds, with a "已选中…" count. A collected goods video cover should be recognised as a video so it displays correctly.

In the collection model the goods entry has a boolean field `coverIsVideo`, and Gson maps it by field name. The backend payload carries the flag under `isVideo`, so Gson leaves `coverIsVideo` at its default false for every item. The fix is to annotate the field with `@SerializedName("isVideo")`. I keep the Java name because callers probably read `coverIsVideo`, and renaming it would touch them all. The annotation changes only how the JSON key is matched.

For the compilation editor, `SelectCompilationDynamicModel` declares `title` as an `int`. The compilation title is text (for example "寒假"). When Gson tries to read a string like that into an int field, it probably throws or fails to parse, so the whole response is dropped and the selected posts never reach `AddCompilationActivity`. Changing `title` to `String` matches the payload. I still need to check every use of `title` on that model, since any code that treated it as a number has to change too. The activity's handling when `newsTypeId` is passed also needs a look, to confirm it then fetches and counts the posts already in the compilation.

For tests, I add a pure parsing test: a JSON string with `goodsContent` holding one item with `isVideo: true`, parsed through `GsonFactory.getSingletonGson()`, asserting that `coverIsVideo` is true. This pins the key mapping without UI. The second test goes through the fake backend. It signs a student in and creates one post. Under the store lock it creates a compilation owned by that student with a text title and tags the post with that compilation's `newsTypeId`. It then launches `AddCompilationActivity` with `uid`, `newsTypeId` and `newsTypeTitle` extras. The test waits until the `dynamicCount` TextView's text starts with "已选中", which proves the existing selection was loaded and counted.

One edge case is a compilation with no posts. That should still parse cleanly now that `title` is a string, though the count text may differ. Another is goods items without `isVideo`, which should keep defaulting to false.